The chat message adapter no longer builds against the shared code it depends on. The gesture helper, its listener interface, the message part model, the map point model and the image session lookup have all been renamed or moved, and other screens (the second chat adapter, the self-adjusting image view, the single message preview) have already been updated to match. This adapter should compile again and keep behaving as it does now: error text on messages, text-image part visibility, chat and map image loading, avatar gestures and opening the single-message preview.

The adapter still targets the old API everywhere. It attaches gestures with GestureHelper.attach, and its listeners implement onTouch(View, boolean), getGestureType() and onLongPress(View). It writes and reads message parts through setText and getText, pulls the image session id from getImageInfo().getSessionId(), and fills the map card from MapPoint's getAddress and getImageUrl. The sibling files have already moved to the new API. ChatAdapter2 and AdjustSelfImageView call GestureHelper.bindActionListener. Their listeners override onLongPress(View, boolean), getActionFlags() and onDoubleClick(View). Parts use setTitle. This file is the one that stops the build.

I do not want to add compatibility shims to GestureHelper or the models. Keeping the old names alive as aliases would leave two vocabularies in the code, and the other adapters have already committed to the new one. So I am porting call sites only. For each listener I match the slots by signature and arity. The two-argument press callback becomes onLongPress(View, boolean). The int-returning method becomes getActionFlags, and it keeps returning 2 for the item listener and 0 for the avatar listener. The one-argument view callback becomes onDoubleClick(View). The body that opens ActivityLauncher.openSingleMessagePreview moves with it. I still need to check GestureHelper's dispatch to confirm that this slot fires on the gesture users expect, since the names alone do not settle that.

For message parts, the error text built by MessageUtils.buildErrorText goes through setTitle, the same as in ChatAdapter2. The text-image holder's three visibility checks read getTitle for parts 0, 1 and 2. An empty title still hides its TextView, and a non-empty one still shows it. setFormattedText keeps taking the part object, so whatever it reads internally probably changed in the other files. I should look at it to make sure it renders the title field and not a stale one.

The image loads are the one spot where the data source moves rather than just a name. The plain image holder and both images in the text-image holder now pass chatItem.getSessionId() instead of the image info's session id. The comment above the second image says it uses the first image's session id. With the message-level id that no longer holds, since both images now use the message's session id, so the wording may be worth refreshing. The guard that shows imageView1 only when the second image has a file id stays as it is. The map card now takes its secondary line from getSubtitle and its image from getLabel. getTitle is unchanged for the title text. I should check that getLabel really carries the map image location, because the name doesn't make that obvious.

Beyond this file, any other callers of GestureHelper.attach, of part getText/setText, or of the old MapPoint getters will need the same treatment. A project-wide search is probably the quickest way to find them, since the helper's old entry points are presumably gone.

For verification, the first bar is that the module compiles. A test should fix a few behaviours. An errored, non-skipped message gets its error string in the first part's title. A text-image item with an empty title on part 1 hides contentText1 while the other parts show. The map holder shows the point's title and subtitle and requests the map image with the label. Long-pressing an avatar or double-clicking a text bubble should trigger whatever each listener did before the rename, with no doubled or dropped callbacks.